Content "master type" codes such as "0" for works, "1" for dynamics and "2" for reviews are written as bare string literals all over the app. That makes the checks hard to read and easy to get wrong. Every module should compare against one shared, named definition of these codes.

In CenterWorksFragment, the bind-account path passes the literal "0" as the master type to loginService.bindAccount, along with the item's type and content_id. Nothing at the call site says that "0" means a work. The same bare "0", "1" and "2" appear in the recommend holder, the video detail share, RespOriginContent and the chat share holders. A typo or a drift in any one copy would silently break the matching. I'm putting the codes in a shared Master_Type group inside com.norberex.constant.app.Content, which every module can import. Each literal then gets swapped for the named value with the same string, so behaviour should not change.

The constants must hold exactly "0", "1" and "2". These are compared with TextUtils.equals and equals(), so a different value would quietly break every check. The type strings like "3", "4" and "8", and push_status, stay literal for now. In WorkDetailVideoActivity the "0" fallback for type is a separate field and stays literal too. Other files that still use bare master-type literals probably need the same treatment. A simple test should check that the constants equal "0", "1" and "2". It should also check that isWork, isDynamic and isPoster give the same results as before.